The names of two boolean checks in the version sync code say something different from what the checks do. This misleads anyone reading the pull and reference-handling logic. The names should match the behaviour, and that behaviour should stay the same.

In ApplyVersionsOperation, the private helper isDefinedOrResolving gets the worker's commit scheduler (a VersionCache) from the PullContext and first asks whether the addressable is committing or resolving. The caller returns null in that case and otherwise goes on to read the local version number. The "Defined" part of the name suggests a definedness check, which the visible part of the helper does not do. Renaming it to isCommittingOrResolving matches its first condition. I still need to check the rest of the helper body to confirm it has no other definedness test. The rename only touches the declaration and its single caller in this class, since the method is private.

In VersionSyncManager.onReference, a local variable named isTemporary holds the result of isDefined(). The code then calls onUndefined when the value is false, so the name reads backwards. I rename it to isDefined. Both changes are renames only, so the existing tests covering pull skipping and undefined references should pass without modification.